The group-sorting tests carry two near-identical drag helpers. One ends the gesture with a finger lift. The other, used by the cancelled-drag test in both group screens, is a full copy that differs only in ending with a cancel. If anyone changes how a drag is simulated, such as the grab point, the step count or the timing, they have to remember to change it in both places, or the two kinds of drag quietly drift apart. I want a single way to simulate a handle drag that can end either way, with every existing test keeping its current behaviour and assertions.

Right now `drag` takes an activity, a row and a row count. It finds the row's position in the window and picks a point near its right edge, which is the handle, and a travel distance of `by` rows plus half a row. It sends DOWN, four MOVE steps and UP through the decor view, then idles the main looper. Further down, `dragCancelled` repeats all of this line for line, except that the last event is ACTION_CANCEL. It exists only for `aCancelledDragEndsLikeALiftedOneAndSavesTheOrderInBothGroupScreens`, which drags in AddGroupActivity and then in EditGroupActivity.

The problem is plain duplication. The geometry and timing that make a synthetic drag look like a finger live in two copies. If they drift, the cancel test could stop exercising the same path as the lifted drag, and the test name makes the point that the two should end the same way. The only real difference is which action closes the gesture.

I will make that the parameter. I add an overload `drag(Activity, View, int, int endAction)` that holds the body and uses `endAction` for the final event. The existing three-argument `drag` just delegates with MotionEvent.ACTION_UP, so every current caller stays untouched. I considered a boolean `cancelled` flag instead. Passing the MotionEvent action is clearer at the call site, because it reads as what is actually dispatched, and it needs no mapping inside. I also considered keeping `dragCancelled` as a thin wrapper over the new overload. With only two call sites, both in one test, calling `drag(..., MotionEvent.ACTION_CANCEL)` directly is simpler and leaves one helper name. I will move its doc intent onto the overload, noting that CANCEL comes when the scroll view takes the touch mid-drag.

Edge cases are about keeping behaviour identical. The final event keeps the same time offset, t + 50, and the same coordinates, x and y + dy, so the screens see exactly the same sequence as before. The looper idle stays after the final event for both end actions. Any end action other than UP or CANCEL is not something callers should pass. I won't guard against it, since this is a test helper.

No production code changes. The cancel test keeps its assertions. For AddGroupActivity, after a one-row cancelled drag there is no floating view, it is not dragging, and the stored order is [Home, Work, Sport]. For EditGroupActivity, after a two-row cancelled drag there is no floating item and the order is [Work, Sport, Home]. Those assertions still pin down that a cancel commits the reorder like a lift. The tests that use the plain `drag` should pass unchanged, which confirms the delegation preserves the UP path.